The Camera2 preview screen has several robustness problems. A landscape view gets no preview size at all. When the camera disconnects, the callback closes the stored device field rather than the device it was handed, which may not be set yet. Opening the camera can go ahead before the image reader exists. Tapping the take-picture button before a capture session is configured, or while switching cameras, fails. All of these should be handled gracefully so that the screen does not crash or show no preview.

Today `getPreferredPreviewSize` compares the view's height/width against each sensor size's width/height. Its own comment says that when width exceeds height nothing is picked and null comes back. The fix I want is to treat a landscape view as if it were upright by swapping the arguments and recursing. After the swap, height is at least width, so the recursion happens at most once. Because the ratio is symmetric under rotation, this gives the same best match a portrait view of the same dimensions would get. I am choosing this over inverting the comparison inside the loop, because it keeps a single matching path. The comment needs updating too, since it will no longer say "portrait only".

In `onDisconnected` I will close the `cameraDevice` parameter rather than `mCameraDevice`. The field is probably assigned only in `onOpened`, so a disconnect before that point would fail on a null field. The parameter is always the right device.

Before `openCamera`, I will bail out if `mImageReader` is null as well as `mCameraManager`. The session setup probably needs the reader's surface, and opening without it would fail later in a less obvious place. `onPickPictureClick` builds a capture on `mCameraCaptureSession`, so I will return early when that is null, which covers both the window before `onConfigured` and the gap during a camera switch.

Tests should pin down that a landscape size such as 1920x1080 gets the same result as 1080x1920, that a capture click with no session is a no-op, and that a disconnect before open does not throw.